On a phone whose language writes decimals with a comma (German, for example), the hazard-check (险情排查) view of a disaster point's details should still show each figure's share of the total, such as "已巡检 1个(33%)". This locale path is not covered today, so a regression there could go unnoticed. That matters because many users' devices use such locales.

The hazard-check figures come from the getXqpc reply: taskTotal, taskYxj (inspected) and taskCqwxj (overdue, not inspected). The detail screen turns each count into a percentage of the total. Where that happens, the code probably formats a decimal and then reads it back or trims it. Under a comma locale, a decimal written as "33,33" could fail to parse, and the share would drop out or show wrongly. I still need to look at how DisasterDetailActivity builds these labels. For now I want a regression test that pins the behaviour under a German configuration, so any locale-sensitive formatting gets caught.

The test runs with @Config(qualifiers = "de"). It stubs selectZhDisasterList with one point and getXqpc with 3 tasks in total, 1 inspected and 2 overdue. It opens the survey module from the dashboard, taps the first row and waits for DisasterDetailActivity to be on top. Then it taps the "险情排查" tab. The expected labels are "已巡检 1个(33%)" and "超期未巡检 2个(67%)". Thirds are a good choice because 1/3 and 2/3 do not divide evenly. They also fix the rounding: 2/3 must come out as 67, not 66.